Several callback overrides in the ad loader service, and in related screens, use meaningless parameter names like i, s and z. This makes error codes and messages hard to follow when reading or debugging. I want descriptive parameter names, with no change in behaviour.

In PubAdLoaderService, three anonymous listener overrides declare onError(int i, String s) and forward those values unchanged. One just passes them to the outer listener. One either forwards them or, when request.hasBackup() is true, switches to the backup ad. One forwards them and then calls listener.onClose(false). Nothing in these names says that one value is an error code and the other a message. That makes the backup-switching branch in particular harder to read. The fix is a pure rename to code and msg. I prefer this over adding comments, because names travel with every use. The same habit shows up elsewhere, so I'll apply matching renames in other classes too, such as the fullscreen news fragment, the city search location callback, the tab change handler and the cartoon reward listener.

Java resolves overrides by signature, not by parameter names, so no interface or caller needs to change. I still need to rename every use inside each body, or the code won't compile. No new test is needed. It's enough that the code compiles and that the existing error, backup and close paths behave exactly as before.